The composable lambda classes, such as EarthworkGraph2DContent, name their invoke parameters o and o1. Readers cannot tell which argument is the Composer and which is the changed-flags Int. They want descriptive parameter names and matching comments, with no change in behavior.

EarthworkGraph2DContent implements Function2 and forwards its sixteen captured fields to ModuleHostCallbacks.composeEarthworkGraph2D. It adds the first invoke argument cast to Composer? and the second cast to Int. The parameters are called o and o1, and the comment says only that "a null o1" fails the cast, so it does not say what o1 means. From the casts, the first argument is the Composer and the second is the changed bitmask. I rename them composer and changed and update the comment to match. Both casts stay exactly as they are, so a null changed still fails the Int cast.

The same naming problem appears in the sibling content classes, the point-cloud picker callback (uri) and the Graph2D drawing lambda (drawScope). I rename those the same way so all of them read alike. Kotlin calls go through Function2 or Function1, so positional arguments should not break. Existing tests still need a look for named-argument uses. Since nothing behaves differently, a test only needs to show that invoke still forwards to the callback and still throws on a null changed.